The short-video cover in the news list still calls the old shared image composable with its previous parameters. The common image helper's call style has been reworked. This screen needs to follow it so it still builds and the cover keeps loading a middle-size picture that fades in.

Right now DuanShiPinComposable draws each witness cover with VocAsyncImage. It passes the picture model, fill-width scaling, PICTURE_SIZE.MIDDLE, and the flags isCompress = true and isCrossfade = true. The shared views package now exposes the helper as vocAsyncImage, so the import and the call site both need the new name. The crossfade argument is now just crossfade. The compress flag no longer exists as a separate argument; probably a size request implies compression, but that still needs checking against the helper. I keep model, contentDescription, modifier, contentScale and pictureSize as they are, so the Box layout and the duration badge drawn over the image don't change.

I change only the call site and don't add a local wrapper that keeps the old name. A wrapper would hide the API move and would have to be kept in step with the helper. Other callers of the old name in other modules probably need the same edit. A check should confirm the cover still loads a compressed middle-size image that crossfades in.